The registration-response parsing helper is called `parJSONStringToToken`, which reads like a typo. Inside it the company object is held in a one-letter variable, `c`. Both names make the code harder to read and search. The method should be named properly, and the local variable should say what it holds. Behaviour must stay exactly the same, and callers such as the OOBA registration fragment must keep working.

Today the static helper `parJSONStringToToken` in `UtilsYang` parses the registration answer. It decrypts the seed with the app's RSA private key, builds the token through `OTPAlgorithmYang.profileConstructorThree`, and sets the project number and reg id. If the JSON has a "company" object, it copies the five company fields into a new `Company`. That object is held in a variable named `c`. Nothing here is functionally wrong; the names are just poor. I'm renaming the method to `parseJSONStringToToken` and `c` to `companyJson`. The new name separates the raw JSON from the `Company` model built next to it. I'm not changing the parsing logic, the optString defaults or the null checks. This is a rename only, so the decryption path and the optional-company edge case stay as they are.

Because the method is public and static, every caller has to follow the rename or the build breaks. The OOBA registration fragment calls it when it parses the response, so I update that call. There may be other callers, so I still need to search the project for any remaining use of the old name. Since behaviour is unchanged, a test should confirm that a sample response with and without a "company" block produces the same token and company fields as before.